When the record button's recorder fails to start (for example, with no memory card), the toast appears, but releasing the button still runs the normal finish path. It can report a broken clip to the listener or show the "too short" toast. Discarded clips are also only removed when the process exits, so temp audio files pile up. Failed or discarded recordings should be dropped and their files deleted right away.

When the user presses the button, the start path creates an Mp3Recorder, sets mFileName as the output file and starts recording. If anything throws, it prints the stack trace and shows a toast, and nothing else changes. On release, the finish path sleeps, stops recording, dismisses the indicator and checks the elapsed time against MIN_INTERVAL_TIME. It then either toasts "时间太短！" or calls finishedListener, so a recorder that never started can still hand a bogus file to the listener. Both the too-short branch and the cancel path call deleteOnExit(), which only schedules the deletion for JVM shutdown. On Android the process rarely exits cleanly, so those files in effect stay.

I will add a recordFailed field. It is reset to false at the start of each recording attempt and set to true in the catch block. In the finish path, right after stopRecording() and dismissing the indicator, I will return early and delete mFileName when recordFailed is set. That way no time check or listener call happens. Tracking the failure explicitly is more reliable than guessing from file existence or size, since a partial file may exist. I will switch both deleteOnExit() calls to delete() so cleanup happens at once. One thing still needs a look: whether stopRecording() copes with a recorder that never started. Tests should confirm that a failed start never reaches finishedListener and leaves no file, and that short or cancelled clips are deleted at once.